The staff screen's employee grouping and its "add based on an existing employee" action no longer build. Both still depend on the old data set, the old staff repository, the old localisation helper and the old training types, while the rest of the Kadry app now reads and writes through KadryStore. The list should keep its grouping: by department, a fallback group for a blank department, and a group for former employees. A copied employee should be saved where the store loads employees from, so it still appears after the app restarts.

This class has two modes, chosen by `kind`. With kind 0 it builds the LazyColumn for the staff list. It walks `data.employees` and files each employee under a group. An employee with a blank `leaveDate` goes under its `department`, or under a localized "no department" label if that is blank too. Anyone with a leave date goes under the "former" label. With kind 1 it copies a template employee using `Employee.copy` and mask 382, which gives a fresh uuid and a list of two checks, BADANIA and BHP. It then saves the copy, sets the saving callback to FALSE, and passes the new uuid to `onSelect`.

The trouble is that the code around it has moved on. KadryStore is now the single store. `zapiszPracownika` writes records of type "prac", and that is the type the loader filters on. An employee's checks are `Permission` objects keyed by `CheckType`, as in `Permission(CheckType.SEP_D, ...)`, and ids come from `RangeUtils.newId`. This class still imports `functions.ContentBlock`, `i18n.LocalizedStrings` and `platform.Ids`, and uses `DataSet`, `StaffRepository.saveEmployee` and `Training`/`TrainingType`. So I point it at the current types: `Repository` for the list mode, `KadryStore` for the copy mode, `LocalizedStrings.pick` for the labels, and `D3.ContentBlock` as the interface. The Polish and English label strings stay exactly as they are, so the group names don't change.

I could keep thin adapters named after the old types, but that would only hide the split. It also wouldn't guarantee that the save goes through `zapiszPracownika`, which is the call whose record type matches what the loader reads back. Calling the store directly is simpler and leaves one path for writing employees.

There are some details to watch. `employees` and `today` are stored as Object and cast differently in each mode. The two constructors and the two casts therefore have to agree: `Repository` in kind 0 and `KadryStore` in kind 1, otherwise the cast fails only when that mode runs. The trailing 14 passed to each new `Permission` stands where it stood for `Training`. I need to check that it still marks the same fields as defaults in `Permission`'s constructor. The copy mask 382 also needs checking against the current `Employee.copy` argument order. The comment above the copy still names `Ids.newUuid` and should be brought in line with `RangeUtils.newId`. The grouping also has an existing quirk: a department whose name equals the former-employee label ends up in that same group. Nothing here changes that.

A test should save a copied employee, open a new `KadryStore` over the same context, and load it back. It should check that the loaded employee has an id different from the template's and exactly two permissions, BADANIA and BHP in that order. It should also check that `onSelect` receives the saved record's id and that the saving callback ends up FALSE. For the list mode, a small `Repository` should put a blank-department employee under the fallback label, an employee with a leave date under the former label, and everyone else under their department.